The store menu mixes up cart and favourite state between products. Opening a deep-linked food passes the wrong subcategory to the add-to-cart sheet. Deleting a cart item can leave the progress spinner running forever when no local cart row exists. An empty delete response clears the local row of whatever food is currently open instead of the one deleted. A failed favourite request flips the flag on the open food even if it is a different product, and crashes when none is open. Each of these should act on the right product.

Several handlers in StoreMenuFragment rely on state that doesn't match the action they are handling. In the selected-food branch, selectedSubCategoryId is set from item?.subCategoryId, yet navigateToAddToCart gets the separate subcategoryId variable. That value may not belong to the chosen item, so I'll pass item?.subCategoryId. In the delete path, when the user is logged in but CartItem.getCartByProductId finds nothing, the function just returns. The loading indicator was probably shown before this call, and with no request sent nothing will ever clear it. So the early return has to call hideProgressLoading first. The logged-out return is left alone here. Whether a spinner can be showing on that path still needs a look.

In the delete-success handler, an empty response removes the local Food row using food?.foodId. That is whichever food happens to be open, possibly none, which falls back to 0. productId identifies the item that was actually deleted, so I'll use it. The favourite failure paths do food!!.isFavourite = !food!!.isFavourite. That crashes when food is null, and it toggles the wrong item when the request was for another product. Instead, I'll revert only when food's foodId, as a string, equals favouriteItem.productId, and otherwise leave it alone. I'm keeping the comparison as strings because productId appears to be held as text. Dropping the revert entirely would leave the UI out of sync when the open food is the one that failed.

Tests should cover these cases. A deep-linked food should open the add-to-cart sheet with its own subcategory. A delete with no local row should hide the spinner. An empty delete response should remove the row for productId and leave the open food untouched. A failed favourite request should revert only the matching food, and should not crash when food is null.